The string getters in PublishChangesRequestControlArea, getDestination and getLanguageAt, wrap the result of getString() in a needless java.lang.String cast. Sibling business-object classes are being tidied the same way. The clutter should go, with behaviour left as it is.

Today getDestination calls getMemberElementPrimal(m_destination, 7).getString() and getLanguageAt calls vectorElementsAtPrimal(v_language, index, 7).getString(). Each result is then cast to java.lang.String before it is returned. Both methods are declared to return String, and the cast implies getString() already yields a String, so the cast should do nothing. LogicalExpressionType.getLogicalOperator gets the same cleanup. I still want to confirm the return type of getString() on the primal value, because if it is declared as Object, dropping the cast won't compile.

I'm leaving the literal 7 alone. The comment says the accessor metadata uses the same type code, so the two must change together, and replacing the literal is a separate job. Nothing else in the class needs to change for this. A compile check plus an existing round-trip test of setting and reading back the destination and a language entry should be enough to pin down that behaviour is unchanged.